The scratch card manager no longer builds against the current MMKV API or the renamed config and cash helpers: it still uses the old short MMKV accessors, the old coin and dollar config getters, scaleByX, and isAboveThreshold. It also has two behaviour bugs. The three-ticket setup takes and configures the first card three times, so one ticket is repeated instead of three different ones. Once money passes the top threshold, the reset also strips winning status from coin-only winners. Both need fixing so boards deal distinct tickets and only real dollar wins are reset.

The manager keeps its state in MMKV through calls like MMKV.a().b(...), MMKV.a().c(...) and MMKV.a().putInt(...). The short names are unclear and no longer match the library we build against. I want every call to go through MMKV.defaultMMKV(), with encode for writes and decodeInt for the extra count. The putInt, getInt and putBoolean calls stay as they are. The keys do not change, so values users already saved should still be read. That matters most for KEY_SCRATCH_CARDS, because saveTickets writes the Gson form of the ticket list there. The same conversion is happening in AppSettings and LocalConfigStore, so this file has to follow.

The config reads in buildSlots and buildWeightedPrizes go through getCoinHolder().getConfig() and getDollarHolder().getConfig(), with getters like getCoin10Rate and getDollar05Rate. LocalConfigStore now exposes getCardCoinConfig(), and I pick the active step with selectStep(). The per-prize getters are getZero, getTen, getFifty and so on, up to getOneHundredThousand on the coin side. On the dollar side they run from getPointZeroZeroOne to getOne, and getPonitEight keeps its odd spelling because that is the model's name for it. I keep the mapping exactly one-to-one, because each count is the rate times 48 for coins or times dollarScale for dollars, and a wrong pairing would quietly shift prize odds. The unused call that rounds the zero rate stays unused. CashUtils.scaleByX becomes scaleByMultiple everywhere: the thresholds at 2, 4, 5, 9.0 and 9.5, the 0.2 awards, and the comments that name it. The numbers themselves do not change.

The real bug is in the method that builds three tickets. It calls cards.get(0) three times and passes index 0 to configureTicket each time. The three objects added to tickets are therefore the same card, configured three times over. The fix is to use cards.get(1) with index 1 and cards.get(2) with index 2. I should check that cards always holds at least three entries there. The ScratchUtil fill methods now append nine target images per group, so buildScratchCards probably yields nine cards, but I want to confirm that before relying on indices 1 and 2.

The second bug is in resetWinningTickets. It runs once money is above scaleByMultiple(5.0f) and resets any winning ticket whose award dollar is not null. Coin winners are built with a zero-valued dollar Award, for example new Award(0, 0.0f), so the null check lets them through. They get zeroed and lose their win. The intent, as the comment says, is to reset winners that carry a dollar award. So the test should be getAwardDollar().getAwradValue() != 0. This drops the null guard, so I need to verify that every CardResult reaching this point has a dollar award set, probably in buildSlots. If some path leaves it null, I would keep a null check alongside the value check.

The guards in revealNearbyTickets and resetSlotType call CashUtils.isAboveThreshold() and return early. The helper is now called isBelowThreshold. I need to read CashUtils to make sure this is only a rename and not an inverted predicate. If the meaning did flip, these early returns would fire in the opposite case, and reveal and reset behaviour would change for every user.

For tests, I want to pin down four things. The three-ticket builder should produce three distinct tickets configured with indices 0, 1 and 2. resetWinningTickets should leave coin-only winners winning and zero only tickets with a nonzero dollar award. The extra count and the saved cards should round-trip through the new MMKV calls with existing keys. Finally, buildSlots should produce the same slot counts for a known config as it did before the getter renames.